The sharing helper still depends on a set of small home-grown wrappers for its dialog, share intent, error message bar and host activity, and on package names that the rest of the app is moving away from. Other screens, such as the rating listener and the bird playback fragment, are being switched to the standard AndroidX and Material components, so this helper no longer fits with them and will not build once those wrappers are gone. The rating dialog, image sharing and error message should keep working exactly as today, but on the standard library components.

Today the helper builds the rating options dialog with a custom AlertDialogBuilder and reaches into its params to set the view through a DialogParams cast. It casts the dialog in DialogHolder to PopupDialog to clear the window background and show it. For image sharing it uses a ShareIntentBuilder whose intent and streams fields it edits by hand. It gets the content URI from FileProvider.d(ctx, file) and reports failures with MessageBar. The host is typed as HostActivity. The rating click listener is already being moved to AlertDialog, Snackbar, app.common.BaseActivity and app.crash.CrashReporter, so this helper is now the odd one out.

The need is consistency and buildability. The wrappers live in loose packages such as dialog, sharing, notice and compat. Each one only thinly covers something AndroidX or Material already does. I replace them one for one: AlertDialog.Builder with setView, ShareCompat.IntentBuilder with setType, setText, setSubject, addStream and setChooserTitle, and Snackbar.make with the same view, string and length. The host field and the locals become BaseActivity. Bird, CrashReporter and DialogHolder come from their app.* packages. I do not keep a shim that maps old names onto new ones. That would leave two ways of doing the same thing, when the other files are already calling the library types directly.

The content URI needs care. The old two-argument call hid the authority. The standard FileProvider.getUriForFile needs it spelled out, so I pass the package name plus ".fileprovider". I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the files directory where "imagem.bmp" is written. If either is missing, getUriForFile throws, and the user only sees the catch branch: a crash report and the error Snackbar.

The stream handling stays the same. Before, the streams were cleared and then filled only when fileUri is non-null. With ShareCompat I only call addStream when fileUri is non-null, so a missing URI still shares just the text and subject. The MIME type, text, subject, chooser title and the flag value 1 on the chooser intent stay as they are. The ArrayList import probably becomes unused and can go.

For the dialog, the object in holder.value is now cast to AlertDialog. I still need to check where that value is assigned, probably in OptionsCallback or the click listeners. It has to really be an AlertDialog now, or the cast throws before show(). In dismissDialogs, the pendingJob and pendingTask types now use stop() rather than release(). I keep the existing rule that at most one of them is released per call, with pendingJob first. I should confirm that stop() on those types still frees the player the way release() did.

A test should check the shareImage chooser. Its wrapped intent should carry the shared text with the store link as EXTRA_TEXT, the expected subject, and the file URI as a stream when one is produced. The chooser intent should carry the read-permission flag. When URI creation throws, the crash reporter should receive the error and no activity should start. For dismissDialogs, with both fields set, only pendingJob is stopped and cleared while pendingTask stays set. The rating dialog should inflate its layout as its view and show with a transparent background.